On the shop search results page, typing a new keyword into the search box and pressing the keyboard's search key should refresh the list with goods matching the new keyword. This needs a test covering it, so that searching again from the results page keeps working and doesn't quietly keep showing the old results.

Today the tests in ShopTabsTest open the results page through search("苹果") and check that the matching goods appear in rvSearchShopList while unrelated goods such as 赣南脐橙 do not. Nothing covers searching again from that page. The risk is that the keyboard's search action on et_search_keywords is ignored, or that it reloads with the old keyword. Only this test file changes, so I'm pinning down existing behaviour, which probably already works. The test will show whether it does.

I'll reuse search() to reach ShopSearchListActivity and wait for "红富士苹果 2.5kg" so the first load is finished. Then I set "脐橙" in the box and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the soft keyboard's search key sends. Tapping a button would not cover that path. After that I wait up to 10000 ms for "赣南脐橙 3kg" and assert that "红富士苹果" is gone, so the old results are replaced, not appended. I need to add the EditorInfo import.